Static analysis flags several redundant constructs in HtmlJavascriptInterface: casts on findViewById results that the target type already implies, and a temporary variable in the download-progress calculation that is assigned once and copied straight into percent. The code should read cleaner, produce no such warnings, and keep its behaviour exactly as it is.

In the constructor, mProgressSmallTitle and tv_toast are given TextView casts on the result of findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. I'm assuming the project compiles against an SDK level where findViewById is generic. I'll confirm that before relying on it, because on an older compile SDK the casts are still required. In the progress lookup, pro is computed from completed and length, guarding length==0, and then copied into percent. Assigning the ternary to percent directly gives the same result with one less local.

This is part of a wider lint sweep that drops unused locals and redundant String.valueOf calls in other classes, so I'm keeping each edit purely mechanical. The integer arithmetic, the division-by-zero guard, and the inflated layout ids all stay untouched. There is no new behaviour to test. A build plus a quick check that the progress dialog title and toast text still show, and that percent stays 0 for an empty record, is enough.